The project does not build. View lookups across many Kotlin screens use R.ViewIds.<name>. The Android resource class generates view IDs under R.id, so these references do not resolve. Affected places include the store filter bottom sheet, the installment screens, the pending follow request screen and subject analysis, and more. Every view lookup should point at the real generated ID so that these screens compile and find their buttons, lists and progress bars again.

In StoreFilterBottomSheetFilter, onViewCreated looks up bt_storeFilterClearAll and bt_storeFilterDone through R.ViewIds, and setTagList does the same for rvStoreAllProductFilter. Android's generated R class puts layout view IDs under the nested class R.id. Other code in these files already uses R.layout the normal way, for example setContentView(R.layout.activity_installment). So R.ViewIds is very probably not a real generated member, and every such reference fails to compile. The ID names themselves look right. Only the qualifier is wrong.

The fix is to swap R.ViewIds for R.id at every call site and keep the ID names, view types and listener logic exactly as they are. One alternative the code suggests is to define some alias object called ViewIds that forwards to R.id. That would hide the mismatch and add a layer nobody expects. Another is to move to view binding, which is a much larger change than a build fix needs. The same pattern shows up in InstallmentActivity, InstallmentBatchActivity, MyPendingRequestActivity, SubjectAnalysis and probably other files. I will search the project for every remaining R.ViewIds so none is missed.

There is one edge to check: each ID name has to exist in the layout that the screen inflates, or findViewById returns null at runtime even after the code compiles. I still need to check names like rvStoreAllProductFilter against their layouts. The main test is a clean compile. After that, a quick smoke run should open the filter sheet and the installment and request screens and confirm the click handlers and RecyclerView setup work.